The image-loading test checks that a remote picture goes through the app's own downloader, showing the stub drawable first and then the real bitmap. Today it only loads a `file://` URI copied into the cache directory, so the network download path the app relies on for promoted-app icons is never exercised. The test should fetch the picture over a real HTTP URL served locally. The check on the stub, the final bitmap, and the later `drawable://` load should all stay as they are.

Right now the test copies `R.drawable.p1` out of resources into `p1.png` under the cache dir. It then calls `e.a().a(...)` with a `file://` URI and a display-options builder whose stub is `common_more_default`. It asserts the stub is set right away and then spins the main looper until a bitmap shows up. A file URI probably goes down a local-stream branch of the loader, not the HTTP branch. So the app's downloader isn't covered even though the test name says it is.

I'd rather not mock the downloader. Mocking would skip the very code I want to test. Instead I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. It serves one context, `/p1.png`, which returns 200, writes the bytes, and closes the exchange. I'll read those bytes straight from `src/main/res/drawable/p1.png` on disk, not through `openRawResource`. That gives me the untouched file contents, and it assumes the test runs with the module as its working directory. The URL is built from `server.getAddress().getPort()`. Once the wait loop finishes I stop the server with `server.stop(0)`, which comes before the bitmap assertion. If the test fails earlier, the server is left running. That's tolerable in a test JVM, but a try/finally could come later.

The test is renamed to say http and drawable. The `InputStream` import goes away, and imports for `InetSocketAddress` and the httpserver classes come in. What the test must pin down: the stub shows up synchronously, the HTTP fetch ends in a non-null bitmap, and the `drawable://` load still works afterwards.